The test suites keep re-implementing the same small UI helpers. The city card tests carry their own way of tapping a drawer item and their own wait for the My Card screen. They also reach into the registration tests for alert handling. Other suites have near-identical copies of the same steps. The copies differ in small ways: one opens the drawer before tapping and one does not. This makes the tests harder to trust and to maintain. I want the city card tests to use one shared set of these steps, used the same way as the other suites, with no change to what the tests check.

Right now CityCardJobTest has a private drawer(main, name) helper. It finds the ExpandableListView with id list and walks its groups, matching ConfigurationComponent names. It calls performItemClick for every match and then idles the main looper once. It never opens the drawer first. If the name is missing it clicks nothing and raises no error, so a misspelled item only shows up later as a confusing wait failure. The myCard helper repeats an inline lambda that looks up the fragment in R.id.activity and accepts it only if it is a MyCardFragment with a view. The class also imports alert and ok from RegistrationJobTest, which ties one test class to another just to press an OK button.

The root cause is that these helpers grew up inside individual test classes. EventsBeachesMapJobTest had its own fromDrawer, which toggles the menu, clicks the first match, and throws an AssertionError when nothing matches. SettingsJobTest had its own closeAlert and texts helpers. Start already holds shared helpers such as text, type and shown, and it is the natural home for the rest. So I am moving alert, ok, closeAlert, texts and fromDrawer into Start. CityCardJobTest will import them from there instead of from RegistrationJobTest.

I could keep the local drawer helper and only swap the imports. But that leaves two drawer-tapping routines that behave differently. The shared fromDrawer is closer to what a user does, because it calls main.toggleMenu() before tapping. It also stops at the first match and idles the looper right after the click. I will drop the local copy and use fromDrawer in both the logged-out test and myCard. myCard then becomes a fromDrawer call followed by Start.waitFor with shown(main, MyCardFragment.class). That should match the old inline check, fragment type plus a non-null view, but I still need to confirm that shown really tests both conditions.

A few things are worth checking. Opening the drawer first could change which dialog ShadowAlertDialog.getLatestAlertDialog() returns in the logged-out test. That test asserts the noCityCard message straight after the tap, so it has to keep working. The shared ok clicks BUTTON_POSITIVE and idles the main looper, which the noCard flow depends on. RegistrationJobTest probably needs its own alert and ok removed or pointed at Start, since this class no longer imports them from there. The now-unused imports of Looper, ExpandableListView and ConfigurationComponent go away.

The tests themselves pin this down. The logged-out My card test must still see the noCityCard dialog and get past ok. Every test that goes through myCard must still reach a MyCardFragment with a view. A wrong drawer name should now probably fail at once with a clear message, as the EventsBeaches version did, instead of timing out.